The empty-result binding does not fulfil the standard data-binding contract. Its invalidate, pending-check and execute methods have short, unclear names, and two required callbacks are missing. It should behave like any other binding so the framework can schedule and flush it.

Today the binding marks itself dirty through `l()`, reports pending work through `j()` and clears the flag in `e()`, all annotated as overrides. The framework's base class calls `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also requires `setVariable` and `onFieldChange`, which this class lacks. So against `ViewDataBinding` the class does not line up. The constructor's first-bind call goes to `l()` rather than the real invalidation entry point.

I rename the three methods to the framework names and give `executeBindings` its protected visibility. The constructor then calls `invalidateAll()`. The layout declares nothing to evaluate, so `setVariable` and `onFieldChange` simply return false, and the single dirty bit stays as it is. The error-state binding has the same problem and gets the same treatment. A test should inflate the layout, check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`, and check that `setVariable` returns false for any id.